The shared helper in common_utils that looks up resources by name (strings, layouts, view ids, styles, styleable arrays) is called CollectingArbiter. That name says nothing about what the class does, so every call site, such as the error toasts in BirthdayInteraction, is hard to read. The helper should carry a name that states its job. No call site should change its behaviour.

In BirthdayInteraction, when starting an activity for a url throws, the catch block checks the scheme. For "tel:", "weixin:" and urls ending in ".apk" it shows a message through EntomologistDocumentary.microprocessorMild. Each message text comes from CollectingArbiter.paragonChimp(context, ResourceKeys.…). The method names such as paragonChimp are also unclear, but the class name is what readers see first at every import. So I rename only the class and leave the method names alone, which keeps this a mechanical rename with no signature changes. A wider rename of the methods can come later.

The class is used in many places: DialogHelper, RoundedWebView, FloatWebDialog, RobberShaded, RovingPreponderance and probably others. Each import and each qualified call has to move to ResourceFinder in the same step, or the build breaks. I'll search the whole project, including any other modules that depend on common_utils, for leftover references. Behaviour should not change, so no new test is needed. A compile plus the existing checks that these dialogs and toasts still resolve their strings is enough.